The MainActivity code still uses names that say nothing about their purpose. Local variables are called `_gv`, `st` and `st5`, and the launcher check compares the SDK version against a bare `8`. Anyone reading the conflict and removal dialog code has to trace each variable back to learn which title string it holds. The SDK comparison doesn't say which Android release it means. I'd like these spots to read clearly, so that later work on the dialogs and the shortcut check is less error-prone. Runtime behaviour must stay exactly the same.

Today `onCreate` reads the "gv" preference from the "conf" prefs into `_gv`. If it isn't exactly "20190604", `onCreate` forces "ifapp" to true before calling super. The leading underscore suggests a special scope or a field, but it is just an ordinary local, so I'll rename it to `gv` to match the preference key. The conflict handler loads `R.string.Logoff_notification` into `st` and the removal handler loads `R.string.Remove_the_notification` into `st5`. Each value is used only as the title of its reused AlertDialog.Builder, so `conflictTitle` and `removedTitle` say exactly what they hold.

The launcher check picks the "com.android.launcher2.settings" authority when `SDK_INT >= 8` and "com.android.launcher.settings" otherwise. API level 8 is FROYO, so comparing against `android.os.Build.VERSION_CODES.FROYO` keeps the same `>=` bound and names the release. I could also introduce a private constant or pull the authority selection into a helper. That would add structure for a single use, so I'll use the platform constant directly. Replacing the raw `android.app.AlertDialog.Builder` qualification or the hard-coded "用户已被移除！" message is a separate concern, and I'll leave both as they are.

The renames only matter inside the blocks where the variables are declared. I need to make sure the new names don't shadow or collide with existing fields or locals: the dialog fields are `conflictDialog` and `removedDialog`, and nothing called `conflictTitle` or `removedTitle` should already exist in scope. Each old name has only one use, in `setTitle` or the `equals` comparison, and both declaration and use change together. No other file needs to change because all three are locals. `VERSION_CODES.FROYO` is a compile-time constant equal to 8, so the compiled comparison is identical.

Since behaviour shouldn't change, the useful tests pin down the existing paths. With "gv" unset or different from "20190604", "ifapp" must end up true, and with "gv" equal to it, "ifapp" must stay untouched. The conflict and removal dialogs must still show the Logoff_notification and Remove_the_notification titles. The shortcut check must still query the launcher2 authority on API 8 and above.